When a parent ticks the pay-full-balance box and types a custom amount, the payment description is permanently replaced with "Customized payment". After unticking the box and paying normally, the transaction is saved with the wrong description instead of the real fee-period description, such as "May + Jun Fee". The normal description should survive.

Today the click handler for "Pay Now" overwrites the `paymentDesc` field with "Customized payment" whenever `isOnline()` holds and `checkPayFullBalance` is checked, and then calls `validatePayment`. The overwrite happens before validation even decides whether the amount is acceptable. Later, `startPayment` is called with that field. So one checked attempt, even one rejected for being too small, leaves the field changed. A following unchecked payment then records the customized text rather than the month-based description. Resetting the field afterwards would be fragile. Instead I'll never mutate it: the checked branch passes the literal to `validatePayment`, and the `startPayment` call chooses "Customized payment" when `isCustomizedPaymentAmount` is true and `paymentDesc` otherwise.

Other places that assign `paymentDesc` probably deserve a look too.

A test should tick the box and enter a too-small amount so the attempt fails with a toast. It should then untick the box, pay, and assert that the stored transaction's `paymentDesc` is still the normal fee description.